In the create/insert name dialog, pressing Enter in the list name field only rejects names that already exist. Other invalid names can still be accepted and close the dialog. Enter should apply the same name checks as the rest of the dialog, and should show the specific reason a name is rejected.

Right now listNameTFActionPerformed only checks whether the raw text of listNameTF is in existingNames. If it is, it selects the text, sets infoLabel to "Duplicate label" and disables okBtn. Any other text is accepted and the dialog closes immediately, whatever state the OK button was in. So a name that the dialog's validateName would reject still gets through when the user presses Enter. I'll route the Enter path through validateName instead of the contains check, and treat an empty string as meaning "valid". That way the label shows the actual reason from validateName and not a fixed duplicate message.

I keep passing the untrimmed text, as the method comment says, and I update that comment to refer to validateName. I still need to confirm that validateName covers the duplicate case itself, so that no existing check is lost. A test should check that pressing Enter with a duplicate name and with other invalid names keeps the dialog open and shows validateName's message, and that a valid name still closes it.